When an operation is applied to a single parent reference whose filterables are only partly selected as models, the additional attributes (such as hasConfigEffectivity) come out misaligned with the filterables actually cut. Results can be attributed to the wrong items. The attributes should always line up position for position with the list being operated on.

Right now, if parentsReferencesPIDs has exactly one entry, the code reuses pfilterables as listOfFilterables. It does this even when modelsPIDs is only a subset of filterablesOfParentReference. It then reads additionalAttributes from filterablesOfParentReference. The comment says those entries are looked up by the same position as that list. Later code walks the filterables returned by listOfFilterables. So two things can go wrong. If the model list is a subset, the full parent list is still cut. And when the lists differ, the attribute positions no longer match what gets iterated.

I want to reuse pfilterables only when it really represents the models, which is when modelsPIDs.size() equals filterablesOfParentReference.size(). In every other case I build a fresh list from the factory. I also take the attributes from the filterables of listOfFilterables itself, so the positions match by construction rather than by assumption. Attributes are still read before cutOperation, which keeps the hasConfigEffectivity state from before the cut.

A test should cover a single parent with only some children selected. It should check both the set of items cut and that each item's attributes are its own.